The app-driving program gets stuck on a first start. With no stored login, the app sits on the login screen and never starts another activity, so the run just waits out the screen timeout. It should pick guest play the way a person would, so the walk through the app can go on.

Right now waitForNextActivity idles the main looper in real time until SCREEN_WAIT_MS runs out, checking getNextStartedActivity on each pass. On a fresh install there is no stored login, so the login activity just shows its choices and waits for input. Nothing ever clicks, so no activity starts and the wait times out. I'll have the loop look for R.id.login_guest_button on each pass. Once it is shown and about five seconds have gone by since the wait began, the loop prints the button's text and calls performClick once. A flag stops it from clicking again.

Checking for the view inside the loop, rather than special-casing the login activity, keeps one wait routine for every screen. On other screens findViewById returns null and nothing changes. The delay gives the screen time to settle, as a person would look first. Casting to TextView assumes the guest button is a text-bearing widget, which I should confirm in the layout. The thing to check is that a first start moves past login into guest play instead of timing out.